The two Glide callbacks in MainActivity size the banner from the loaded bitmap. They use throwaway local names like x, y, d, v, xx and integer for the picture width, picture height, aspect ratio, screen width and computed height. A reader has to trace the arithmetic to learn what each value means, and the same unclear block appears twice. I want these locals named after what they hold, so the banner-sizing logic reads at a glance. The banner's computed width and height, the rounding and the setMinimumWidth/setMinimumHeight calls must stay exactly as they are.

Both onResourceReady callbacks do the same thing. They take the bitmap's width and height and wrap them in BigDecimal. They divide width by height to two decimal places with ROUND_HALF_UP to get an aspect ratio. Then they take a screen width from SystemUtils.getDisplay and divide it by that ratio, again to two places, to get a target height. They truncate that height with intValue() and pass it to banner.setMinimumHeight, with the width going to setMinimumWidth. The first copy subtracts 60 from widthPixels and the second uses the full width. The logic is fine, but the names x, y, d, v, xx and integer say nothing. The Chinese comments (宽高比 for aspect ratio, 按宽高比算出的高度 for the height derived from it) are carrying the meaning the names should carry.

I plan a pure rename inside each callback. The BigDecimal forms of the picture dimensions become picWidthBd and picHeightBd. The quotient becomes ratio. The screen width wrapper becomes widthBd, the computed height becomes heightBd, and the int result becomes heightPixels, which pairs naturally with the existing widthPixels. I keep the Bd suffix so the BigDecimal wrappers stay distinct from the int locals picWidth and picHeight already in scope. I could also pull the duplicated block into a shared helper, since the two copies differ only in the width offset and the context passed to SystemUtils.getDisplay. That is a larger structural change, though, and it belongs in its own step. Here the aim is only readability without moving code. I also leave the deprecated ROUND_HALF_UP constant and the rounding scale alone, because changing either could alter the resulting pixel heights.

Behaviour does not change. Every expression keeps the same operands in the same order, the same scale of 2 and the same rounding mode, so the values reaching setMinimumWidth and setMinimumHeight are identical. The existing edge cases remain as they were. A zero-height bitmap would still fail in divide. A ratio that rounds to zero, for a very tall, narrow image, would also make the second divide fail. These are out of scope for a rename. All the locals are confined to each anonymous callback, so I only need to check that none of the new names shadows a field or an outer variable in MainActivity. widthPixels is already declared locally in each callback, so heightPixels sits beside it without clashing.

No other code depends on these locals, so nothing else has to change. If I add a test, it should pin down that for a given bitmap size and screen width the minimum height set on the banner matches the earlier computation. A 2:1 image on a given width, for example, should yield half that width. It should also cover the two-decimal rounding of the ratio, so a later refactor cannot quietly change it.